Several Robolectric job tests fake what the image picker returns by hand: NeighborhoodTribeTest, ProfileAndShareTest and FamilyAndManageJobsTest each write a small PNG into the app's cache, wrap its path in an ImageItem, and put it in an Intent under "extra_result_items". The same half-dozen lines of file, bitmap and picker-bean code are copied into each test, along with their imports. I want the faked picker result built in one shared place alongside the other test support, so every test simulates the picker the same way and a change to the picker's result format only needs fixing once.

Today the tribe-editing test in NeighborhoodTribeTest clicks iv_group and then builds "tribe.png" in the cache directory. It compresses a 40 by 30 ARGB_8888 bitmap to PNG, sets an ImageItem's path to that file, and feeds an Intent with an ArrayList of that one item back through receiveResult with request code 1004. ProfileAndShareTest does the same with "certificate.png". FamilyAndManageJobsTest does it with "card.png", building the picture once and passing the same item for each of its three picture slots. The only thing that differs is the file name. The extra key "extra_result_items" is repeated as a literal in all three places.

I'll add a static helper to JobTestSupport, which already holds shared setup such as doctor, cacheLogin and the server start/stop methods. It takes the file name and returns the ready Intent. It declares IOException, so the callers need to allow that. The enclosing test methods probably already do, since the inline try-with-resources on FileOutputStream could throw it, but that is worth confirming. The helper reads the cache directory from RuntimeEnvironment.getApplication(). The tribe test used its own app field, which should be the same application under Robolectric. I'm keeping the name as a parameter instead of fixing it, so each test still writes its own file.

In the family test the helper now runs inside the loop, so the same file is rewritten three times. That is harmless because each call writes identical bytes before it is used. Each file then loses imports it no longer needs: Bitmap, ImageItem, FileOutputStream, Arrays, and ArrayList and File where nothing else uses them. The support class gains those imports. The tests' assertions don't change, so they are the check. The tribe name, the saved certificate and the three photos in the apply form must all come out as before.